The debugging screens that read the app's analytics store show no notification logs, because incoming push messages are never recorded. Each received push notification's title and body should be stored as it arrives, so support can see what the driver actually got.

When onMessageReceived gets a push, it reads title and body from the data map, logs them to Logcat, and parses the body into a ModelFirebase. Nothing persists the message, so the analytics store's notification_logs table never gets rows. Other parts of the app are starting to write their own logs in the same way: API calls, locations and ride jobs. Notifications belong with them.

I want to record the raw title and body right after reading the title and before the Gson parse. That way a malformed body that breaks parsing or later handling is still captured. I'll build an AnalyticsDbManager from the application context, since the service has no long-lived instance, and call saveNotificationLog. I'll prefix both values with "" so that a missing key is stored as the text "null" rather than causing a crash. I still need to confirm that saveNotificationLog exists with a (title, body) signature and writes a timestamp. A test should send a message and check that one notification_logs row holds the exact title and body, including when the body is not valid JSON.